The in-app browser attaches the signed-in user's token header to every page it opens, including pages on other sites reached through share or deep links. Only the app's own sites should receive the token. Other pages should still open normally, with the usual User-Agent.

Right now BrowserActivity builds its extra headers once and always puts X-Token, with the user's token, next to User-Agent before calling webView.loadUrl. The deep link can carry any redirect_uri, so an outside page gets the token too. I'll keep the token only for URLs that start with one of the app's own site prefixes. I'll resolve each prefix through ApiClient.hostOf so it follows the hosts setting rather than matching fixed hostnames. Matching on full prefixes that end in "/" is stricter than a contains check, which a lookalike host could slip past. A null url gets no token.

The test helper in ShareTest always prefixes the server base URL. It has to pass through paths that already start with "https:". The new test should check that a foreign page gets no X-Token but still gets a User-Agent. The existing own-site tests should keep passing.